Two test classes each carry their own private helper for logging a phone account in through the login manager. LikeHelperTest and UserLoginManagerTest do this in slightly different ways. UserLoginManagerTest waits on a listener's recorded events, and LikeHelperTest steps the main looper until the login switch reports logged in. Tests should share one login routine that behaves the same everywhere and returns the qid. That way the like tests reliably see the login before any work that depends on it.

Today LikeHelperTest has a private login(account) method. It fetches the server user, builds a UserTokenInfo marked PLATFORM_MOBILE, and calls completeLogin. It then runs the main looper one task at a time, sleeping while the looper is idle, until ComponentFactory.LoginSwitch.isLoggedIn() is true or about ten seconds pass. Finally it asserts and returns the qid. UserLoginManagerTest builds the token the same way but waits for a "true:" event from its recorder. That forces two of its tests to register the recorder first. Copies like these drift, and the recorder-based wait says nothing about ordering relative to other queued main-thread work.

I'm moving the looper-stepping version into LoginTestSupport as a public static login(account) and importing it statically in both tests. I keep that variant rather than the recorder wait because running one task at a time is what lets the like tests observe the login before likes are fetched. It also needs no test-specific listener. With the shared helper, UserLoginManagerTest no longer has to add the recorder before logging in, so those calls go, along with the now-unused imports: UserTokenInfo, JSONObject, UserLoginInfo and ApiConfig in LikeHelperTest. LoginTestSupport gains the assertTrue and UserTokenInfo imports. It probably needs Looper, ComponentFactory and UserLoginManager available too, which I still need to check. Tests should show that login returns the server's qid and that the switch reports logged in when it returns. They should also show that the like callbacks registered afterward behave as before.